The binding class for the pretender detail layout does not compile. Its view lookups refer to view IDs through `R.Id`, but the generated resources class exposes IDs under the lowercase nested class `R.id`. Every lookup in the binding's bind method is affected, so the build fails and nothing that inflates this layout can be used. The binding should resolve its IDs the normal way so the project builds again.

Inside its labelled `missingId` block, the bind method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way the failing ID is the one reported. The lookups cover cardPretender, cardSuperLike, indicator, txtCityAndState, txtPretender, txtSuperLike and viewPager. Each reads its ID from `R.Id.<name>`. Android generates ID constants in the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and every assignment is a compile error. The fix is to point each assignment at `R.id`. I considered adding an `R.Id` alias somewhere to satisfy the existing references, but that would leave this binding disagreeing with the standard resource naming, and the mismatch would keep spreading.

The lookup order, the null checks and the break semantics stay as they are. This is only a rename of the class qualifier. I still need to look at the rest of the method after the lookups, and at any sibling binding classes, for other `R.Id` uses, since those would fail the same way. I should also confirm the layout really declares all seven IDs. Once it compiles, a test should inflate the layout, bind it, and check that each field is non-null. A second test should remove one view and check that the reported missing ID names that view.